On the integral recharge screen, pulling down to refresh the coin offers never stops spinning, whether the load succeeds or fails. A failed or empty load also leaves the screen unchanged, with no empty or error state. The pull should end once the load finishes, and the screen should show content, empty, or error to match the result.

The load callback's doWork clears mList, refills it in place from data.getData(), and notifies commonAdapter. doError is empty. Nothing ever tells refreshLayout that the refresh is over, so a pull spins forever. layMultiLayout is never switched either, so an empty response or a failure looks the same as stale content. I'll end the refresh in both branches: finishRefresh(true) on success and finishRefresh(false) on error. On success I'll call showContent when mList has any items and showEmpty when it is empty. On error I'll call showError. I'm keeping the in-place refill, because the adapter holds this same list.

A test should open the screen, wait for the offer rows, and trigger autoRefresh on the refresh layout. It should then assert that isRefreshing goes false, and that the rows are still clickable afterwards so the pay flow keeps working.